The more-functions tests repeat themselves and lean on details that other tests already cover. The font-family test copies the menu-key steps that open the more-functions screen instead of sharing them. The rate row check re-asserts the view action on the store intent, although the store link's action is checked where store links get their own tests. The database-location check goes through a direct word lookup instead of the same search path the other dictionary checks use. The tests should stay just as strict about behaviour, with less duplication and fewer ties to incidental API.

Right now `openMore()` builds its own `MainActivity` from an intent, sends it a menu key-down event and returns the next activity through `Host.next`. The font-family test cannot use it because it needs the home screen afterwards to check that the home page follows the new font. So it writes out the same key-event and `Host.next` steps by hand. I want one helper that takes the home activity it is given. The existing no-argument `openMore()` then just opens a `MainActivity` and hands it on. The doc comment belongs on the version that does the work. That version needs no instance state, so it can be static.

In the row-tapping test, the rate row's intent is kept in a local variable only so the test can assert `Intent.ACTION_VIEW` and then the market data string. The new store-dialog tests check that a store link is a view action through their confirm-install helper. Here I only need to pin down which market address the rate row points to. So I drop the action assertion and check `getDataString()` on the tapped intent inline, the same way the neighbouring rows are checked. The URL is still checked in full, so a wrong package id still fails.

In the database-location test, after the move back from the SD card, the check for a usable dictionary calls `dictionary.lookup("心").getWord()`. I would rather confirm that a search finds the entry through `SampleDb.search(dictionary, 1, "心")` and expect exactly one result. That uses the same search entry point as the other sample-data checks, which is probably more stable than calling `lookup` directly. I still need to confirm that search type 1 is the right kind for a single character and that the sample data gives exactly one hit for "心". Otherwise the count assertion is fragile.

Nothing else in this file should change. The assertions on the database path and the flags around the move stay as they are. The font-family test has to keep checking the checked radio button on the row it finds, now reached through the shared helper. After the edit, the whole file should pass with the same set of tests.